The fragments call framework and support-library methods through unclear one- and two-letter names such as a(), b(), h() and q(), and the splash screen's alert-dialog builder has the same problem. It is hard to tell which lifecycle callback is overridden or what each builder call sets. The code should use the standard, readable Fragment and AlertDialog method names so it can be read and maintained, while the splash screen behaves exactly as it does today.

SplashFragment overrides a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_splash and wires the start button, so it is clearly onCreateView. h() is used to get a Context and system services, so it maps to getActivity(). a(int) with a string resource is getString. The tricky part is the builder chain in showNetworkError, because a() is overloaded. The call taking a CharSequence sets the title, b() takes the message, a(true) sets cancelability, and a(int, listener) attaches the positive OK button. A trailing b() on the builder builds the dialog, so it becomes create(). I resolve each call by its argument types rather than by name, because one wrong mapping would silently change which text goes where. isNetworkAvailable only needs its context call renamed.

This is a rename, not a redesign. The dialog keeps the same title, message, cancelable flag and OK handler, and the start button keeps the same listener. The other fragments, such as SearchResultFragment, RatingFragment and SuggestedApplicationsFragment, get the same treatment, including their onCreate, onResume, onDestroy and LocalBroadcastManager calls. BaseAdFragment and the remaining files probably need a look too, so the overrides still match their superclass. A test should confirm that onCreateView is actually invoked and the start button responds. With no network, it should also confirm that the dialog shows app_name as the title, the connection-error text as the message and an OK button, and that it can be cancelled.